The match history adapter factory no longer compiles. The parameter of the match history row composable has been renamed to `row`, and the event summary header model now takes `label` instead of `title`. This factory has to use the new names so the event summary match history screen builds and renders as before.

Right now `EventSummaryMatchHistoryAdapterFactory` passes each score-row item to `MatchHistoryRow` under the argument name `item`. It also builds `EventSummaryHeaderModel` with a `title` argument, taken from the first group's title in `viewState.groups`. The other side of both calls has changed: the composable now names its parameter `row` and the header model names its field `label`. Since both call sites use named arguments, they break. Switching to positional arguments would also compile, but it would hide the intent and could quietly bind the wrong value if parameters are reordered later, so I'll keep named arguments and just update the names.

Nothing changes in behaviour. The header still reads `viewState.groups.firstOrNull()?.title`, and `emptyList()` is still returned when there are no groups, so that edge case stays as it is. Other users of `EventSummaryHeaderModel` or `MatchHistoryRow` probably need the same rename, so I should search the project. A test that builds adapter items from a view state and checks the header's `label` matches the first group's title would lock this down. The same test should check that an empty group list gives no items.